The row-content scope type that many composable lambdas receive is called `ej2`. The name says nothing, so anyone reading the dispatch switches has to work out from the bodies what the receiver actually is. The dispatchers' comments and javadoc repeat the meaningless name. Those comments are where we explain which ids expect which receiver, and that detail matters because passing the wrong one throws `ClassCastException`. I want the type to have a descriptive name everywhere it is used, with those explanations updated to match. Runtime behaviour should stay exactly the same.

In `ComposableCases.b`, the switch on `$$_classId` casts the `Item` argument to a receiver type for each case. Ids 0 to 4 and 10 cast it to `LazyItemScope`. Ids 6 to 9 and 11 to 16 cast it to `ej2`. Each case then casts `row` to `bu0`, unboxes `seeder` as an int, calls `scope.getClass()`, and the cases I am touching return `pc3.a`. The comment above the switch warns that one `Item` object cannot serve both groups. That warning is the key fact, and it loses most of its value when one of the two types is named `ej2`. `ContentRenderer.b` has the same pattern: several cases cast `receiver$0` to `ej2`, and its javadoc lists `ej2` among the types a caller must supply.

The real problem is readability, not behaviour. `ej2` is an unclear name, while its neighbours `LazyItemScope` and `NavEntryRef` already read clearly. The cases that use it build row content, so `RowContentScope` fits and sits well beside `LazyItemScope`. I'll rename the type itself rather than only add a comment next to each cast. A comment would leave every declaration and cast still saying `ej2`, and it would drift out of date. Java has no type alias, so a second name pointing at the same type isn't available. An extra wrapper interface would add a layer, and every cast site would then have to choose between two names. A straight rename keeps one name for one concept.

Because this is purely a rename, the casts keep their meaning. An `Item` that is a `LazyItemScope` passed to id 6 still throws `ClassCastException`, just with the new type name in the message. A null `seeder` still fails on unboxing. I must not reorder or merge any cases. Ids 5 and 10 sit outside the renamed ranges and keep their own casts, so the comment's ranges "6 to 9 and 11 to 16" have to stay accurate. I'll rewrap the comment so it still reads cleanly with the longer name.

The rename reaches beyond this file. The type's own declaration needs the new name. In `ContentRenderer`, every case that casts `receiver$0` to `ej2` needs updating, which includes cases 3 and 6 through 11, and its javadoc list of receiver types has to change too. Anything else that implements, extends or constructs `ej2` probably needs the same treatment, and I still need to search the project for remaining references. The compiler will catch any declaration or cast I miss. It will not catch comments and javadoc, so I'll grep for `ej2` in text as well.

For tests, compiling is the main check. Beyond that, a test should call `ComposableCases.b` with ids from the renamed range, such as 6 and 16, passing a real row-content scope, a `bu0` and a boxed Integer, and assert it returns `pc3.a`. It should also pass a `LazyItemScope` to one of those ids and assert `ClassCastException`. That fixes the rule the comment states, so it is checked rather than only documented.